When a member logs in with a password, nothing checks what the app writes to its HTTP log. The log should still record the login traffic, but it must never contain the member's password or the member token that comes back. A password in plain text in device logs would be a serious privacy leak. The login test should catch any regression.

The login test today only checks what the UI and shared preferences show after a password login: the member name, the points, and the stored "test" value. It says nothing about what the networking layer logs. Requests go through OkHttp, which writes through java.util.logging under the "okhttp3.OkHttpClient" logger. So I can attach a plain Handler to that logger for the length of the login, collect each record's message, and detach the handler before asserting. I'd rather not swap the app's logging interceptor for a test double, because then the test would no longer exercise the app's real configuration. How the client's logging is set up, and whether it redacts bodies or headers, still needs a look in the other files.

The test should pin down three things. First, the log is not empty, so an empty capture can't pass trivially because logging is off or the logger name is wrong. Second, the captured text does not contain "amy123". Third, it does not contain the stored "memberToken" value. The token check assumes the token is non-null and non-empty after login. A null value would throw, and an empty string would make that assertion fail, so the test relies on the login actually storing a token.